ContextualInvoker and several sibling callback classes still use opaque local types. They implement bs1 and return q35.a, and the bottom sheet is typed as lz. Kotlin callers and other code expecting real Kotlin function types can't take these callbacks directly. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, and the dialog should be the Material BottomSheetDialog.

Right now ContextualInvoker implements bs1. Its mode-0 branch builds a dialog of type lz with R.style.NoCoverBottomSheetStyle, sets the content view, enables cancel on outside touch, adjusts the window, stores the dialog in effectListController.callback, and returns q35.a. From the call pattern these look like local counterparts of Function1, BottomSheetDialog and Unit, but the names are unclear. Keeping them means anything typed against kotlin.jvm.functions.Function1 or kotlin.Unit does not line up. I could add adapters around bs1, but that only adds indirection. It is cleaner to implement Function1, construct BottomSheetDialog with the same context and style arguments, and return Unit.INSTANCE. The switch logic and casts stay the same.

The same swap has to happen across the siblings. TaskFunction's and NavFunction's use of UnitValue becomes Unit. IoErrorHandler moves from LambdaBase to Lambda. LiveTaskHandler's equalsNullSafe becomes Intrinsics.areEqual, which is probably null-tolerant too, though that needs a check. I also need to check that effectListController.callback accepts a BottomSheetDialog and whether any other code still needs bs1 or q35. A test should check that mode 0 stores the dialog in the callback field and returns Unit.INSTANCE.